In RouteIconSetAdapter's onBindViewHolder, the cast view holder sits in a local called holder_temp. That name is snake_case, which clashes with the camelCase used everywhere else. It also sounds like a throwaway, yet the variable is captured by the click listener and used after binding. Please give it a clear, conventional name so the bind method reads cleanly. Behaviour must stay exactly the same.

In onBindViewHolder I cast the incoming RecyclerView.ViewHolder to the adapter's ViewHolder and keep it in the final local holder_temp. The bind code uses it for several things: it loads the icon into image through ImageLoader, or cancels the display task and clears the drawable when the URL is null or empty. It sets the title on text. It also hangs an anonymous OnClickListener on item that reads getAdapterPosition() when the click happens. So the variable is not temporary at all, because the listener holds on to it. It has to stay final for that capture. The name "temp" hides that, and the underscore breaks Java naming style.

I'm renaming it to iconHolder, which says what it holds and keeps it apart from the `holder` parameter. I thought about reusing the parameter name by shadowing, but Java doesn't allow a local to shadow a parameter. I also considered casting inline at each use, but that would repeat the cast and leave the listener without a clean final reference. Every use inside the method has to change in one go, including the one inside the listener, or the code won't compile. Nothing outside the method refers to this local. There is no behaviour change, so the existing tests should be enough. It's still worth checking that a click reports the adapter position at click time, and that a missing URL still clears the image.